The view binding for PresetViewHolder resolves the `title` id from butterknife's R, while `priit` comes from the app's R. Several binding classes share this split. Every bound view should be looked up through the app's own R, so that lookups match the ids in the app's layouts.

Right now `PresetAdapter$PresetViewHolder_ViewBinding` imports `butterknife.R`. Because of that, the bare `R.id.title` resolves to butterknife's resource, and `priit` has to be written fully qualified as `com.popular.music.download.myt.R.id.priit`. The class comment even records the split. The same pattern exists in the TrendingList, SearchAdapters and NewHome bindings. If the layout's title view carries the app's `title` id rather than butterknife's, the required lookup probably fails and throws. I plan to swap the import to the app's R and drop the qualification on `priit`. That way every id in the class resolves from one place. Qualifying `butterknife.R.id.title` explicitly would only keep the mismatch.

I also need to update the class comment so it no longer describes the two sources of ids. The sibling binding classes get the same treatment, and I should check the remaining files for other `butterknife.R` references. A test should inflate the preset row layout and confirm that both `title` and `priit` bind without throwing.